MainPageClickListener2 no longer compiles. It still imports DialogFactory, Analytics and AppConfig from old package locations, calls an Analytics input-action logger that no longer exists, and resets a MainPage field that has been renamed. The close action of the fullscreen email page needs to build again and behave exactly as it did before.

At present, action 0 of this listener closes the fullscreen email page. It logs a close event with the quota and a second input/close event. It clears AppConfig.suppressPopUps, hides the keyboard for the email field and removes the root view. Then it resets page.fullscreenEmailQuota and page.pendingEmail to empty strings. The code broke because the surrounding classes moved. DialogFactory now lives in ui.listeners, Analytics and AppConfig live in app.ads.tracking, and MainPage stores the value in lastArg. MainPageCleanupRunnable has already been adjusted that way: it logs with page.lastArg and clears it. I'll follow that so both close paths stay in step, as the comments ask.

This is a mechanical rename only. I'll switch the imports and reset page.lastArg instead of fullscreenEmailQuota. The input/close log goes through Analytics.postStringTaskThree, which probably takes the same four arguments; that still needs a check against the new Analytics. The order stays the same and the reset is still to "" rather than null. A test should show that closing clears suppressPopUps, removes the view and leaves lastArg and pendingEmail empty.